In the catalogue job tests, two test methods repeat the same setup word for word: launch the app, open the catalogue list, press the first row's download button, wait for a screen to be started, and take its intent. The first test also waits for the pager's adapter by hand, even though a helper for that already exists. This duplication makes the tests harder to read and to extend, and upcoming tests will need the same "downloaded catalogue" starting point. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now `downloadedCatalogueLandsInPrendaAndOpens` does everything inline. It calls `StartTest.launch()`, builds `ActivityCatalogos`, and clicks `downloadButton(screen)`. It then spins with `SyncJobsTest.until` until `peekNextStartedActivity()` returns something, and pops that intent. After that it asserts the intent targets `ActivityCatalogoItem`, that the catalogue is marked downloaded, that three `prenda` rows exist with non-empty image files, and that the pager ends up with three pages. `catalogueOpensAtItsFirstGarmentAndShowsItsLabels` repeats the same five setup steps before doing its own browsing checks. The file also already has `loaded(...)`, which waits for the pager adapter, but the first test doesn't use it and polls `pager.getAdapter()` itself.

I'll pull the shared steps into a static helper that returns the started intent, with a short doc comment. Keeping it static and package-visible means other test classes in the package can probably reuse it, much as `SyncJobsTest.until` and `StartTest.launch` are already shared. That's a plausible reason for the shape, not something I've confirmed. The helper should stop at returning the intent and not assert on its component or build the item activity. The second test builds its own `ActivityController`, and the first test wants to assert on the raw intent. A helper that returned an activity would serve neither test well.

The first test keeps its name and its assertions, but it moves below the `loaded` helper and calls `downloaded()`. Its final check becomes `loaded(item).getAdapter().getCount()` instead of the hand-written wait. This assumes `loaded` waits on the same condition, a non-null adapter. I should double-check that before relying on it, since the comment only says "once its garments are loaded". The second test just replaces its five lines with `downloaded()`. Its imports probably stay the same, because `ViewPager` is still used in the second test.

There is one edge case to keep in mind. The helper uses `getNextStartedActivity`, which consumes the intent, so each test must call it exactly once. Both tests do. If nothing is ever started, the behaviour depends on `until`, which presumably times out and fails, and that is unchanged. Because the setup runs in each test, there is no state shared between tests.

Nothing outside this file needs to change. The way to verify the refactor is that both tests still pass with the same assertions. The first test still pins the three-garment download, the downloaded flag, the images on disk, and the three-page pager. The second test's browsing behaviour is untouched.